The entrust detail screen no longer builds against the shared networking and routing code. It declares the request with an unclear reactive type name, uses a scheduler helper and a stock-detail router call that callers elsewhere no longer use, and derives the target market for the stock jump differently from other screens. Bring it in line so the screen compiles and the stock link works again.

Right now the request method keeps its pending call in a variable typed io.reactivex.i, which is an unclear name, and composes it with RxSchedulers.ioMain(). Neighbouring code such as DailyStatementTJZFragment and DayTradeRepository is moving to io.reactivex.Observable with RxSchedulers.applySchedulers(), so I'll do the same here. The branching on marketType stays as it is: 2, 0 and 1 each build a request, any other value leaves it null and nothing is subscribed. The observer is still passed to addDispose so it stays tied to the screen.

The stock jump currently calls ScreenRouter.moveToStockDetail with mStockMarket first. I'll switch to ScreenRouter.openStockIfValid and compute the market code from mStockType via StockMarketUtil.getMarketCodeId, matching how USHotETFDetailActivity maps a market to a code id. mStockType comes from the order's getDetailMarket, so a null order would already fail earlier; that's unchanged. mStockMarket may end up unused and needs a look. A test should check that each of the three market types subscribes exactly once, an unknown type sends nothing, and tapping the stock routes with the code derived from detailMarket.